The profile update job that selects a studio/poi, clears or replaces user data and loads project settings is named ProfileUpdateJob2. The name says nothing about its purpose and is easily confused with the separate ProfileUpdateJob. It should get a name that reflects that it handles studio/poi profile updates. Callers in the profile service, the search screen, the profile completion flow and dependency injection must keep working unchanged.

ProfileService refers to the job through its nested ProfileUpdateParams type in two places. One is the private patchProfilePoiAndLoadSettings, which branches on params.clearUser. The other is the public updateProfile, which either clears the studio or loads the new poi's project settings and then patches the studio. The job class itself builds the params, and its builder marks the job sticky exactly when async is set. The "2" suffix explains nothing. A name like ProfileStudioUpdateJob matches what these methods actually do. A plain rename is enough; the bodies need no change. I keep the nested ProfileUpdateParams name as it is, so only the outer type reference changes.

Every reference has to move together, or the build breaks. That covers the import and both signatures in ProfileService and the Kotlin cast in CompleteProfileJob. It also covers PoiSearchActivity's createParams call, the setters in ProfileUpdateInjector, and the bind entry and inject method in AppComponent. An AndroidInjector interface for the renamed type also gets added. Reflection, proguard rules and persisted sticky-job class names probably deserve a look, because a queued job stored under the old class name may not deserialize. A test should check that building params still gives a sticky job only for async, and that updateProfile still follows the clear and load paths.